The window tests for construction files, transforms and animation each carry their own copies of small helpers: finding the last object of a kind, setting the selection, finding a point by its place, pressing a tool button, typing into a text box, filling the rotate and affine dialogs, catching the error dialog, and closing windows in finally blocks. The copies differ in small ways and make the file round-trip test long and hard to read. These helpers should be shared by all such tests, so each test reads as the steps a user takes and does exactly what it did before.

The file rules test builds one window holding every kind of object, writes it, reads it back and compares each object's description. To get there it uses its own static helpers. `last` forwards to `FileJobsTest.last` and returns a bare `LabeledPrimitive`, so callers that need the kind cast. `select` clears and refills the selection on the event thread. `pointAt` scans `prim_vector` for a point within 0.05 of a place. Tools are pressed by reaching into `toolFrame` inside `onEdt`. The transform test has its own `pointAt` with a tolerance of `EPS` (1e-3), plus `popup`, `press` and `triangle`, and the animation test has its own `await`. Nothing here is broken. The cost is duplication and drift, for example two point lookups with different tolerances.

I want these helpers to live on `FrameFixture`, which already opens the window and drives the mouse. `f.tool(t -> t.pointBtn)` takes the button from the tool frame. `f.last(PrimSegment.class)` is generic, so the casts go away. `f.select(...)` and `f.pointAt(x, y)` take the window from the fixture. I would rather not keep forwarding through another test class such as `FileJobsTest`, because that ties one test to another for no reason. For `pointAt` the shared version needs one tolerance, and I have to check that it still finds the points placed here, which sit on whole or half units. Since the fixture uses JUnit assertions for `await`, it can assert that the thing it looks for exists.

Text boxes are made with the text tool, a click, and `replaceSelection` on the new box's pane. That becomes `f.textBox(x, y, text)`, and the test still switches back to the select tool afterwards. The rotation used to set `gp` on the rotate dialog, enter "90", call `performOkay`, refresh the construct state and press `rotateBtn`, all in one event-thread block after selecting `a`. I'll split that into `f.transformDialog(ROTATE_DIALOG, "90")`, then selecting `a`, then the rotate tool. That puts the dialog before the selection. I need to confirm that `performOkay` only sets the angle and does not act on the selection. The affine map fills six fields, with a and d at 0.5 and the rest at -1, names it "half", accepts it and constructs it on the selection. `f.affineMap("half", "0.5", "-1", "-1", "0.5", "-1", "-1")` should do exactly that, with the values in field order a through f.

Opening a bad file calls `openFile` through `invokeLater` and then closes the modal error dialog. A fixture helper that runs the action that way and returns the message keeps that timing in one place. The other tests' copies of `await`, `popup`, `pointAt` and the triangle builder move into the fixture in the same way.

Making `FrameFixture` `AutoCloseable` lets the bad-file test use try-with-resources for both its window and the nested second window. The round-trip test keeps its explicit try, because it also has to close the frame it read back.

The check is that every test passes unchanged in meaning. The round trip must still produce the same objects: the rotation of `a` about the marked center `e`, the named affine image of `b`, and the quoted text with a special character. The error path must still return the parser's message, leave the canvas size alone and open no new window. In the id test, the segment's parents must still be the points at x = 1 and x = 3.